The login action tests can sign the app in, and the login status belongs to the whole test process, so a signed-in state leaks into whichever test runs next. Later tests then fail or pass depending on the order they run in. Every test in this class should leave the app signed out.

Right now this class builds a Robolectric Activity lazily as the screen that dispatches the actions and checks where they lead. Nothing resets `LoginStatusHolder.loginStatus` afterwards. Because that holder is process-wide, any test here that signs in, and probably some do, hands that state to later tests. I will add an `@After` that sets `LoginStatus.LOGGED_OUT`, which is the same teardown I am giving `LoginActionTest` and that the biometric test already does.

Setting the value alone is not enough. Observers react through the main looper, and screens left running by earlier tests may react too. Robolectric drops pending main-looper messages at the end of each test, so I idle the main looper right after the sign-out. That way its effects run inside this test rather than being lost or turning up in the next one. I could reset in `@Before` instead, but then the signed-in state of this class's last test would still reach whatever test runs next. To check the fix, I will run the login tests alongside the biometric and other suites in different orders, and each test should start signed out.